The manga reader's top bar is wrong. It shows the media drawer's bar: a "Back" button, an "n / total" counter, a download percentage and an error line. Fed the reader's state, these show meaningless values. The reader instead needs a Close button with the app's localized close label and a "Translate pages" switch that shows and sets whether pages are translated. Without it, readers cannot turn translation on or off from the reader itself.

Today ItemsContent draws a "Back" label button wired to onDismiss. It then builds a counter by looking up selectedItem's value in items. It shows a rounded percentage when progress holds a Number above 0.0, and prints errorMessage when it is non-empty. BrowserUiKt now opens the reader dialog through BrowserScreenContent3, which hands this bar the reader's state in the same slots. selectedItem is then the translate state, and the other slots probably carry the selected page and the language-settings flag. So indexOf finds nothing and the counter reads "0 / N", while progress and errorMessage would print page numbers or a boolean as if they were download status.

I'm keeping the class and its fields and rewriting only invoke. BrowserScreenContent3 already wires every value through, so a separate class with different wiring would duplicate that plumbing. The bar becomes a labelButton whose text comes from StringResources with close_button, plus a MaterialControls toggle labelled "Translate pages". The toggle is checked only when Boolean.TRUE.equals(selectedItem.getValue()), so a null or unset state reads as off. Its callback writes the new value back into selectedItem. The scroll position, selected page and languages flag stay stored but are no longer drawn, and the class comment should say so.

The page list, StreamListContent, is reworked alongside to render pages through ListItemComposer with the translation choices. BrowserScreenContent3's drawer state becomes a ListScrollState. A test should check that Close calls onDismiss and that toggling the switch stores the boolean in the translate state. It should also check that a null state shows the switch off and that no counter or percentage text appears.